The null-tolerant startActivity wrapper in JConnectN, and the matching wrappers in several other classes, carry an unclear hash suffix on their name. This makes them hard to read, search for and reference. They should have a plain, descriptive name, applied the same way across the project.

In JConnectN there is a static helper that logs the call and returns early on a null intent. Otherwise it forwards to the activity's startActivity. It is named with a long hex suffix, and the branch that opens a URL with ACTION_VIEW calls it under that name. Similar helpers with the same suffix exist in NewPolicyActivity, PolicyActivity, RootView, GoogleBillingManager, WBShareActivity and several plugin adapters. I'll rename all of them to safedk_Activity_startActivity.

I'm renaming rather than merging them into one shared utility. Each class keeps its own copy, and a rename keeps the change mechanical and leaves behavior untouched. The body stays as it is, including the log text and the null check. Each declaration is static and owned by its class, so the new names don't collide. I still need to search the whole project for the old name so no caller is left pointing at it. Compiling is the main check; behavior should not change.